The flex-layout delegates on the home screen are hard to read because of vague or misleading local names. In the order delegate, the resource id is stored in a variable called `flexLayout`, as if it were the view. The whole item list is bound to the singular `item`. A raw `LayoutParams(-2, -2)` hides the fact that it means wrap-content. The sibling flex, service, property and menu delegates have similar opaque names. The goal is clearer naming with no change in behaviour, so future maintenance of this binding logic is less error-prone.

In `SbpHomeFlexForOrderDelegate`, the bind code first reads the `FlexboxLayout` from `viewCache`, keyed by `R.id.flexLayout`. On a cache miss it calls `findViewById` under `synchronized(itemView)`. The id is held in a local named `flexLayout`, and a few lines later the resolved view is called `layout`, so the id's name reads like the view. I'll rename it `flexLayoutId`. Inside `data.itemList.let`, the lambda parameter `item` is the whole list, and it is used for `isEmpty()`, `size` and indexing. `items` says what it is. For views not yet attached, the fallback layout params are built as `FlexboxLayout.LayoutParams(-2, -2)`. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` twice gives the same value under its real name. I probably need to check that `ViewGroup` is imported in this file.

I'm deliberately not restructuring anything. The sub-count logic stays as it is: positive adds `SbpHomeButton`s, negative sets the trailing surplus to GONE. So do the early `return@let` on an empty list and the cache-then-find lookup. All of it keeps the same control flow. Tidying that logic would be tempting, but it would mix a behaviour risk into what should be a pure readability pass. The same reasoning applies to the sibling delegates, which get only renames. Examples are `z` to `index` and `viewOrViewGroup` to `visibleList` in the flex delegate, `taskList` to `itemBean` in the service delegate, `oImg`/`nImg` to `menuButton`/`menuBean` in the menu manager, and `e`/`size` to `propertyEntity`/`diff` in the property delegate.

The main risk with renames in nested Kotlin scopes is shadowing. A new name could capture a different receiver member inside `let`, `run` or `apply`. I need to confirm that `items`, `flexLayoutId` and the others don't collide with properties in those scopes. Existing binding tests, or a manual check of the home screen with more, fewer and zero items, should show identical button counts, visibility and sizing.